On the coupon's suitable-course list screen, pulling down to refresh does nothing, even though the screen is meant to support pull-to-refresh. Refreshing should reload the courses. When a reload comes back empty or fails, the old courses should not stay on screen, and the empty message should appear again even after it was hidden once. Users should always see the current list or a clear empty state.

In the current setup, load-more is disabled on `srlRefresh` and the comment says pull-to-refresh remains, but no refresh listener is registered. Pulling the list therefore never calls `getData()`. I'll register a listener that simply calls `getData()`, since the whole list arrives in one response. Once refresh works, two existing flaws matter. First, `mCourseAdapter.notifyDataSetChanged()` runs only when `mCoursesData` is non-empty, and not at all in the catch block. If the data is reset before `addAll` (probably what the preceding branch does), an empty or failed reload leaves stale rows in the adapter. I'll notify unconditionally after `addAll` and also in the catch path. Second, `showEmptyView()` only inflates the ViewStub on its first call. If `hideEmptyView()` later hides the layout, a second empty result never brings it back. I'll keep the inflate-once guard and set the layout to VISIBLE on every call.

I still need to check whether the refresh animation is finished (`finishRefresh`) in the response and error paths, and whether a failure in the request itself clears the list. A test should pin down three things: a pull triggers a reload, an empty reload after a populated one clears the rows and shows the empty view, and the empty view reappears after hide→show.